The binding classes for the permission list item and other layouts register view IDs in sViewsWithIds as raw integer literals. Any regeneration of resource IDs silently breaks the view-to-slot lookup. The ID-to-slot mapping should stay correct when resource IDs change.

Right now ListitemPermissionBindingImpl fills its static sViewsWithIds table with hard-coded integers such as 2131296369, mapping each to slots 1 through 4. The comment ties those slots to line, title, desc and logo, matching the constructor casts. Nothing checks that those numbers still point at the intended views. If the IDs shift, the wrong view probably lands in a slot, and a constructor cast either fails or quietly binds the wrong widget. Using R.id.perm_line, R.id.perm_title, R.id.perm_desc and R.id.perm_logo, with an import of com.elvizo.jsjsqmf.R, makes the compiler resolve them.

The slot numbers stay exactly as they are, so the constructor casts need no change. I still need to confirm that those R.id names exist in the layout and map to the views the literals meant. The same conversion applies to ItemHomeBindingImpl, ItemHome1BindingImpl and FragmentTab3BindingImpl, and probably to other binding classes. A test should inflate each layout and check that every slot holds a view of the cast type, with the expected ID.